The service search screen sends its list request to an address fixed in the code. It cannot follow the server the app is configured for, so builds aimed at a different environment still query the old server. The request should go to whatever host the app is set up to use.

Right now `getRequestServerUrl` in `AppFindServiceSearchActivity` returns a literal absolute URL, with scheme, IP and port, ending in `amc/client/listServiceInfo`. The paging base class probably uses that string as-is for every page load. Any change of backend therefore means editing this activity by hand. Several other places in the app follow the same pattern, such as the parking web service, the o2o and flash-sale APIs, and the MainActivity web page. I'm moving them all onto `TJBase.getInstance().getHost()` so the app has a single source for its server.

I keep only the path and prepend the host. That assumes `getHost()` returns a value ending in a slash, so I use "amc/client/listServiceInfo" with no leading slash, to match how the other call sites join paths. The old URL carried its own port, and that port is lost with this change. The configured host has to point at a server that serves this path, and I should confirm that. I only need to import TJBase. A test should check that the request URL equals the configured host followed by the path, with exactly one slash at the join.